In setupViews of SetFrameEffectActivity, the local variable that holds the screen height is called paddingSize. That name is misleading when it is passed to FrameAdapter.setScreenSize alongside the width. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

In setupViews, a local int starts at 0 and is then set to metrics.heightPixels. It goes into frameAdapter.setScreenSize(width, ...) next to width, which comes from metrics.widthPixels. The comment above it already says it holds the screen height in pixels. So the name paddingSize is simply wrong. Anyone reading the call could think the adapter gets a padding value rather than a screen dimension. I'm renaming it to screenHeight so it matches width and the purpose of setScreenSize.

This is a rename only. The declaration, the assignment and the argument all change together, and the value and the call order stay the same. I'm keeping the local variable instead of inlining metrics.heightPixels into the call, because the comment still describes it. Because nothing about the logic changes, no new test is needed. Building the project and running the screen as before should behave the same. The same tidy-up is being done in other activities, where onActivityResult parameters get real names and the Intent locals are renamed.